The null-parameter checks in the video view-model runnables, and in similar listeners and runnables across the UI kit, call an opaque helper, `g_2.m`. Readers cannot tell what that call does. They should use the standard Kotlin non-null parameter check instead, so the intent is obvious and the code depends on a known library.

Today `VideoActionRunnable.run` calls `g_2.m(baseVideoVM, "this$0")` in both branches before it either replays or builds a fresh `ExoVideoPlayer`. The name is unclear. From the argument shape, an object plus a parameter name, it is probably a not-null parameter assertion. Kotlin's own `Intrinsics.checkNotNullParameter` expresses exactly that. I will switch the import and both calls, keeping the argument and the "this$0" label unchanged. I am not trying to remove the checks, because the null behavior should stay as it is. I should still confirm that `g_2.m` really has those semantics, including which exception it throws, since callers might depend on it.

The same swap has to happen in the other runnables and click listeners that import `dk.g_2`. I also need to update any comment that names it. After that, I should search the project for remaining uses so the helper can eventually go. A test should pin that a null view model fails at the check with the parameter name in the message, and that the non-null path still replays or builds the player.